Coroutine blocks and task runners still implement the project's own `functions.BinaryFunction`, `UnaryFunction` and `VoidFunction` interfaces instead of Kotlin's function types. They should be plain Kotlin lambdas-by-type, so callers can pass and invoke them like any other Kotlin function.

`CollectCoroutine` extends `SuspendBlock(2, continuation)` and also implements `BinaryFunction`. Its sibling blocks do the same, and some casts go to `UnaryFunction` or `VoidFunction`. `RateLimitCoroutine`, `PollCoroutine`, `ValueChangeCoroutine`, `DelayCoroutine`, `ClipAction` and `TaskRunner` are examples. I want these to be the Kotlin function types directly: `(Any?, Any?) -> Any?`, `(Any?) -> Any?` and `() -> Any?`. Then code that expects a Kotlin function accepts them without an adapter. The arity should match the number passed to `SuspendBlock`, 2 for binary and 1 for unary, and the existing `invoke` overrides should line up with the function type's `invoke`.

Keeping the custom interfaces while extending them from function types would leave two names for one idea, so I am dropping them. Every cast to the old interfaces has to change together, and the imports have to go. Examples are callback reads in `ValueChangeCoroutine`, `LaunchedBlock` arguments, and several `TaskRunner` kinds. A leftover cast would not compile once the interfaces are dropped. So I'll search the whole project for `functions.` references. A test should invoke a collect or launch path and confirm it runs through the function type.